Several overridden methods in the Label control each start by declaring a local `nativ$Label` that is set to `this` and then never used. This is dead code: it clutters the methods and may trigger unused-variable warnings. Remove these declarations without changing behaviour. The same cleanup probably applies to related control classes.

In Label, `createDefaultSkin`, `impl_cssKeys`, `impl_cssSet` and `impl_cssSettable` each open with `final Label nativ$Label = this;`. None of their bodies reads that local. They call `Theme.getTheme()`, `Label.get$impl_CSS_KEYS()`, `Checks.equals`, `get$textFillSetByUser()` and `Builtins.isReadOnly(this, VOFF$textFill)`, using `this` directly where they need the instance. The local is therefore pure noise. Its name is unclear, and it adds nothing a reader can act on.

The fix is just to delete the declaration in each method. I considered keeping the alias and routing the calls through it, but the bodies already use `this` consistently, so that would only spread the clutter. Deleting a final local that nothing reads cannot change semantics. The remaining risk is a compile error if some later line in one of these methods does reference `nativ$Label`, so I'll re-scan each full body before removing the line.

Other controls probably carry the same pattern, so I'll search the project for `nativ$` and remove the unused ones there too. A test only needs to confirm that behaviour is unchanged: CSS set/settable for `-fx-text-fill` still honours the user-set and read-only checks, and skin creation still falls back to null when there is no theme.